After the app's process is killed and restored on the share screen, the screen shows no file path, and the share buttons attach a broken file because the path is lost. The share screen should show and send the path of the picture it was opened for, even after a restart. Its ads should also be released when the screen closes, so they don't outlive it.

ShareActivity already reads the path from its intent extra "finalImagePath" into imagePath, but it never uses it. Instead, both the path label and the EXTRA_STREAM of the share intent read TempSaveActivity.savedImagePath, a static field. That field is lost with the process. A screen restored after a process death therefore shows null, and it tries to build a File from null when the user shares. The intent survives process death, so imagePath is the right source in both places. The preview still comes from TempSaveActivity.savedBitmap. I won't change that here, but I'll update the comment so it no longer claims the path comes from the static field. I could make TempSaveActivity persist its path somewhere instead, but the extra is already delivered, so using it is simpler.

I'm also adding onDestroy to release nativeAd and interstitialAd before calling super. I still need to check that both fields are always assigned by the time the screen is destroyed. Otherwise these calls could throw.

A test should clear TempSaveActivity.savedImagePath, start ShareActivity with only the extra, and assert two things: txtPath shows that path, and tapping btnMore sends a chooser whose inner intent carries Uri.fromFile of that path.